The two setProperty overloads on MomMessageVO name their fourth argument transactionId and document it as "the transaction id". That value is stored in tId, and callers actually pass the name of the thing the message is addressed to. The misleading name invites callers to pass a transaction identifier, which would misroute messages. Rename the parameter and its documentation so both overloads clearly say the value is the target thing's name, with no change in behaviour.

Both overloads of setProperty take msgType, funcType, msgId, a fourth String and then msgCode, dataType and data. They copy the enum codes or raw strings into the fields and assign the fourth argument to this.tId. Right now that argument is called transactionId, and its javadoc says "the transaction id". The value is meant to identify the target thing, so the parameter name and doc contradict what callers are supposed to supply. That mismatch is the whole problem.

I'll rename the parameter to targetThingName in both overloads and update each @param line to match. Java parameter names are not part of the method signature, so every existing call site keeps compiling and behaves exactly as before. I'm deliberately not renaming the field tId or any getter that exposes it. Those names probably reach serialization or other classes, and changing them would spread the change well beyond this file. The short "t" can be read as "target", so leaving the field alone is acceptable.

Both overloads have to change together, or the enum version and the String version would describe the same slot differently. I should still grep for any caller or comment elsewhere that treats this argument as a transaction id, though nothing outside this file needs to change for it to compile. A test only needs to confirm that the value passed in the fourth position ends up in tId through both overloads. That behaviour is unchanged, so an existing test, if there is one, should keep passing as it is.